The Swing UI tests each carry their own private helpers for looking up a stored file record by path and for creating a local temp file of a given size. These copies have drifted. AddAttachmentTest fills files with a byte pattern and assumes a record exists. OldPanelsTest writes zero bytes and returns null when no record is found. FileOperationsTest and ViewModesTest reach into AddAttachmentTest for its file helper. I want one shared version of each, used by every test class, so the behaviour is the same everywhere and the tests no longer depend on each other.

At present AddAttachmentTest has a static package-visible localFile(name, size). It creates a temp directory with the prefix "att", writes size bytes following the pattern (byte)(i * 7), and returns the file. It also has a private record(path) that calls service.queryFileVOsByPathList and takes element [0] with no length check. OldPanelsTest has its own private record that returns null on an empty result. Its own localFile writes an all-zero array into an "old" temp directory. FileOperationsTest has a third record, identical to the null-returning one. It borrows AddAttachmentTest.localFile for "three.bin", and ViewModesTest does the same for "n.png". So there is duplicated code, two small behaviour differences, and cross-test coupling where one test class leans on another's helper.

SwingDriver is the natural home for these helpers. Every one of these tests already uses it for newRoot, openPanel, choose, settle and addFile. Putting record and localFile there as public statics fits that pattern.

For record I'll take the null-returning variant. Several assertions need it: assertNull on a deleted path in OldPanelsTest, and assertEquals(null, ...) after moves, renames and deletes in FileOperationsTest. The AddAttachmentTest callers only read records they have just created, so the null branch never affects them. SwingDriver has no injected service field, so the lookup has to go through NCLocator.getInstance().lookup(IFileSystemService.class). I'm assuming the tests' service field resolves the same way; I should check how those fields are initialised before relying on that.

For localFile I'll keep the patterned-bytes version. AddAttachmentTest compares stored content against the pattern it wrote. A distinctive pattern is also at least as good as zeros for OldPanelsTest, whose assertions only check getFileLen. ViewModesTest overwrites the file with ImageIO.write straight away, so its contents don't matter there. The temp-directory prefix becomes "att" for every caller. That is harmless, because each call makes a fresh directory and the file name is whatever the caller passes in.

Follow-on cleanup is needed in each test class. The private helpers go away and every call becomes SwingDriver.record or SwingDriver.localFile. Imports that are now unused need removing: java.util.Arrays in OldPanelsTest and FileOperationsTest, and NCFileVO in OldPanelsTest once it no longer declares that return type. OldPanelsTest still uses File and Files elsewhere, for example File.createTempFile, so I need to check which imports actually become dead rather than strip them blindly. The same check applies to AddAttachmentTest, which may still use Files and Arrays elsewhere. SwingDriver gains imports for Files, Arrays, NCLocator and IFileSystemService.

This is a pure test refactor, so the check is that every existing test passes unchanged. One case needs particular attention: the OldPanelsTest upload asserting getFileLen of 33. It now gets patterned bytes instead of zeros, and its length assertion should still hold. I'll also keep an eye on the AddAttachmentTest content comparison, since it depends on the pattern staying exactly (byte)(i * 7).